The upload-record screen in the compose-singer module no longer builds. It was written against older shapes of the base fragment, the music player wrapper, the lyric library, the progress view, the upload view models and the record entity, and those have since moved or changed. Sibling screens such as the record and change-lyric fragments are being moved onto the current APIs in the same pass. This screen should compile against them too, with the same behaviour: preview with lyrics, seek, pause and replay after completion, cancellable upload, and the exit confirmation on back.

Right now UploadRecordFragment calls APIs that are no longer there in their current form. It imports StartOffsetMode from lyric3.display, but the type now lives in lyric3.mode; the ChangeLyricSongPlayFragment already imports it from there. It overrides layoutId as a property, while the base fragment now expects a getLayoutId() function. isSwipeEnabledByDefault and isBackCallbackEnabled go the other way: they are now properties, not functions. The lifecycle hook is onPause3, but the override that matters is the plain onPause. There is also an override of isLightStatusBar that has nothing left to override in the base class.

The player wrapper has been renamed throughout. setQueue becomes playList, which matches the queue call in ChangeLyricSongPlayFragment. size() becomes getSize2(). The control calls become seekTo2, pause2, play2 and stop2. getTag() becomes the tag property for the PlayerListener constructor. I am swapping these names one for one and leaving the calls where they are. The logic around isReLoad is subtle: it stops and clears the queue after completion, and undoes any load or play that was not started by fillPlayQueue. Moving or merging any of those calls could bring back the recording restarting by itself, so I keep them in place.

The rest are signature fixes. The toolbar exposes getCenterText() instead of centerText. initArguments now takes the arguments bundle. The progress view's stop call becomes resetProgress. setTextSize on the lyric view wants a Float, so the sp2px result gets toFloat(). showToast needs a non-null String, so it.message falls back to an empty string. For leaving the screen after confirming the upload I use navigateUp() instead of the unclear c() call. It runs before showProgress, just as before, though the nearby comment still names c() and probably wants rewording.

For the upload path, requestAuthorization now takes an argument, and I pass 0. I still need to check what that value means in BssViewModel. uploadFile2 now takes a file-type string positionally before the callback, and I pass "mp3"; that has to match what the recorder really writes to recordPath, so I will check it. UploadRecordEntity now uses server-style field names: filename, song_name, lyrics, cover_url, author, song_id and voice_type. I map each old field onto its new one: filePath to filename, songName to song_name, lyric to lyrics, albumImageUrl to cover_url, singerName to author, musicId to song_id and voiceType to voice_type. The view model method becomes setUploadRecord. The uploadCancelled checks on the background path and again on the main thread stay exactly where they are.

isLightStatusBar is the awkward one. If I only drop the override keyword and make it private, the code compiles, but nothing will call it. Whether the status bar still looks dark here depends on how the base fragment decides that now, so that needs a look. showConfirmDialog can take a non-null listener, because every caller passes an object literal. onPause still clears isPlaying before it stops the player and removes updateProgressAction.

Beyond a clean build, a test should cover this: play, pause, then play after completion re-queues the recording, and a stray load or play while isReLoad is set gets stopped and cleared. Seeking refreshes the lyric time and the start label. Cancelling mid-upload means setUploadRecord is never called. The entity carries each value in the right renamed field. Back press shows the exit dialog, and backgrounding the screen stops playback.